The RenriVan member screen currently shows a "주차장 목록" tab and an "인력 관리" tab after "주차 관리". Members should no longer see these two tabs; the screen should offer only the remaining tabs, ending with "주차 관리".

In FM0_RenriVanMember, each tab is built in its own block that creates a fragment and adds a TabFragment with a Korean title to tList_Tabs. The list is then turned into mTabs, which drives the FragmentPagerAdapter. After "주차 관리", two more blocks add FMP_RenriVanMember_Manage_ParkingLot as "주차장 목록" and FM01_RenriVanMember_Manage_Human as "인력 관리". The simplest fix is to delete those two blocks. I could instead hide the tabs behind a condition, but nothing here calls for a toggle. Because mTabs comes straight from the list, the pager and the tab strip should shrink on their own without other edits.

I leave the fragment classes alone. Whether anything else still uses them, and whether their imports in this file become unused, needs a look. A test should check that the member screen's TabLayout lists exactly the remaining titles, with "주차 관리" last. Any test that opens a tab by index or by one of the removed titles has to change.